The cart empty-state code calls setVisibility with bare 0 and 8, and this raw-number habit runs across the client, in visibility calls, touch-action switches and paint flags. Readers have to remember what each number means. The code should state its intent directly, with no change in behaviour.

In CartItemRemoveTask, when the owning list's items become empty, the code shows the empty view with setVisibility(0) and hides the loading view with setVisibility(8). After that it sets the empty text view to the cart_continuebuy string. The numbers are correct: 0 is VISIBLE and 8 is GONE. Still, they hide the intent, and a reader can't tell GONE from INVISIBLE without looking it up. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import.

Nothing else in the file changes. The framework constants have the same values, so behaviour is the same. I'll use the framework constants rather than local ones so every call site reads the same way. The same cleanup goes through the other classes: touch listeners switch on MotionEvent action constants, the old-price strike-through uses Paint.STRIKE_THRU_TEXT_FLAG, and comments that explained the numbers get trimmed. No new test is needed. The existing behaviour of the empty-cart path, empty view shown and loading view gone, should still hold.